Several activities, the About Us screen among them, set up their status and navigation bars through calls like f.a(this).e(...).a(...).b(...).f(). Those names say nothing about what each call does. I want these screens to use the bar library's real public API, so the code reads clearly and stays maintainable.

In AboutUs.initView the screen sets up its bars through the class f from com.gyf.barlibrary. The chain f.a(this).e(R.color.myglobal).a(true, 0.2f).b(true, 0.2f).f() probably means: get the helper for this activity, set the bar colour, make the status bar font dark with 0.2 alpha, make the navigation bar icons dark with 0.2 alpha, then apply. I can only tell that from the argument shapes, and it depends on those short names. I will switch to ImmersionBar.with(this).barColor(...).statusBarDarkFont(true, 0.2f).navigationBarDarkIcon(true, 0.2f).init(), keeping the same arguments. The import changes to match. The title bar colour and title settings after this call stay as they are.

This is not a fix for one file. AddEssay, GoSetting, SelectAddType, SystemMessage, GoLogin and MyInfo use the same pattern and need the same change. Where onDestroy calls f.a(this).g(), I will use ImmersionBar.with(this).destroy(). I still need to check whether AboutUs releases ImmersionBar anywhere. MyInfo also uses other libraries through short names, such as com.tbruyelle.rxpermissions2.b and AvatarStudio.a_2, so I will give those their named APIs in the same pass. Once the build dependency provides ImmersionBar, the project has to compile. A manual check that the About Us bars keep the myglobal colour and the dark font and icons is the right way to test it.